The DNS resolver in net.zalrorix is written against a set of in-house helper packages: a Resolver base class, DnsErrors, a DnsMessage with toBytes(), and ErrorUtils. The app's DNS handling is meant to rest on the MiniDNS library instead, so this class should plug into MiniDNS as a data source and use that library's message, exception and error-aggregation types. The wanted behaviour does not change. UDP is tried first, TCP is the fallback, both failures are reported together, and replies with a mismatched ID are rejected. The difference is that it compiles and interoperates with the rest of the MiniDNS-based stack.

Today DnsResolver extends Resolver. Its main query path tries queryUdp first and falls back to TCP when that fails or the reply is truncated. Errors go into a List<Exception> sized for two entries, and after a TCP failure ErrorUtils.throwIfAny reports them together. Both queryUdp and the TCP path serialize with query.toBytes(). Each compares only the response id against query.id and throws DnsErrors.IdMismatchException on a mismatch. TCP writes a two-byte length prefix with writeShort and uses a 5000 ms socket timeout.

The need is to move the class onto MiniDNS types. The base class becomes org.minidns.source.AbstractDnsDataSource, and DnsMessage comes from org.minidns.dnsmessage. Serialization changes to toArray(), which is MiniDNS's name for it. The ID mismatch is thrown as MiniDnsException.IdMismatch(query, response), with the same constructor shape as before. Error aggregation goes through MultipleIoException.throwIfRequired. That method takes a list of IOException, so the error list must narrow from Exception to IOException. Every add site already catches IOException, so the narrowing loses nothing. IdMismatch is probably an IOException subclass, since queryUdp declares only IOException. I should confirm that, because it decides whether a mismatch on UDP still feeds the TCP fallback and not escaping directly.

I am keeping the control flow untouched and only swapping types. A fuller rework to use MiniDNS's own NetworkDataSource would make this class pointless, but the callers and the UDP-then-TCP ordering are ours to keep. The AbstractDnsDataSource contract needs a check: its abstract query method's exact signature and throws clause must match what this class overrides. Any timeout or UDP payload-size fields it provides might replace the hard-coded 5000 ms, but I'll leave that as it is for now. Other files that import the old DnsErrors or ErrorUtils, or that use this class as a Resolver, need a look as well.

For tests I want four cases. A successful UDP reply should return without any TCP attempt. A truncated UDP reply should trigger TCP. When UDP and TCP both fail, the thrown exception should carry both causes, and with only one error throwIfRequired should presumably rethrow that one. A response whose id differs should raise IdMismatch on each transport. A round-trip should also confirm that toArray() plus the length prefix parses back on the TCP path.